In the encoding code of PassportUtils, the remaining-space calculations call an unclear accessor `a()` on the symbol info returned by `g()`. This makes the code hard to read and maintain. The value it returns is the symbol's data capacity, and the accessor should be named for that.

Two spots compute how many codewords are still free in the current symbol. Each takes the result of `g()` on the encoder context, calls `a()` on it, and subtracts the codeword count just passed to `p()`. One spot is the padding step keyed on `formattedOutput.length() % 3`. The other is the per-character loop that uses `encodeChar`. A reader can't tell what `a()` means there. The context object also has its own `a()`, which makes it more confusing. The value is the symbol's data capacity, so I'm renaming that accessor to `getDataCapacity()` on the symbol-info type.

The rename is the whole fix. The arithmetic and the `remainder == 2` and `context.h()` branches stay the same. The context's own `a()` is a different method, and I leave it alone. Every other caller of the old symbol-info `a()` in the project has to move to the new name, because otherwise the build breaks. I still need to check where those callers are. Existing encoding tests should give identical output, which shows the behavior did not change.